In the vendor coupon list, a row whose item has an empty or missing coupon code shows stale text, a stale image and an old tap action left over from a recycled row. Such rows should appear as an empty card that does nothing when tapped.

In onBindViewHolder of VendorAdditionalAdapter, everything is bound only when the item has a non-empty "code". When the code is empty or missing, the method does nothing. Because RecyclerView reuses holders, that row keeps the coupon text, title, vendor name, service name, Glide image and cardView click listener from whichever item the holder showed before. Tapping it could then act on a different vendor's coupon. The cause is that no branch resets the holder for the skipped case.

I'm adding an else branch rather than clearing everything at the top of every bind. That keeps the normal path unchanged. It also leaves alone the existing try/catch behaviour, where a failure partway through is only logged and the row stays partly filled. The branch sets the click listener to null, empties the four text views and calls Glide.with(context).clear on the image, which also cancels any pending load into that view. I'm updating the doc comment to match. A test should bind a full item into a holder, then rebind the same holder with an item that has an empty code and with one missing "code". It should check that the texts are empty, the image is cleared, and the card no longer responds to clicks.